The SGPA screen loses track of what the user picked. After choosing a new level, the other spinners still query courses with the old level. After choosing a new semester, the stored semester stays at its previous value. Tapping add while "Grade" or "Course" is still the placeholder shows the toast but also wipes the running points and units totals. A course name shorter than three characters breaks the GPA calculation. Selections should persist, a rejected add should leave the totals alone, and short names should be counted normally.

In the level spinner's onItemSelected, the selected text sets levelIndex and reloads courses through getCourseCodes(value, semester). The level field itself is never written, and the comment there says so. Any other spinner that queries with level therefore keeps using whatever level was stored before. The semester spinner has the same gap: it sets semesterIndex from "First" or "Second" but leaves semester unchanged, so the level spinner's reload probably passes a stale semester. The fix is to assign the raw selected text to level and to semester at the top of each handler. Using the text rather than the index matters because unmatched text leaves the index alone, and the queries take strings. I also need to update the level handler's comment so it no longer claims the field is left untouched.

In the add handler, totalPoints and totalUnits are zeroed before the placeholder check. recalculateGpa rebuilds them only when an entry is actually added, so a rejected add leaves both at zero. I want to move the reset inside the branch that adds the entry. Keeping an unconditional reset and recalculating on rejection as well would only do needless work. The FastgpActivity click handler has the same bug and needs the same move.

The GST test calls substring(0, 3) on courseName, which throws for names shorter than three characters. A case-insensitive regionMatches over the first three characters returns false for short names, so those entries count like any other. Tests should check that changing level and then semester uses both new values, that a placeholder add keeps the previous totals, and that a two-letter course name and a lowercase "gst" name behave as intended.